Custom views and screens look up styleable attribute arrays and view IDs through several different holders: ViewIds, AppResources, AppIds and Res.StyleableIds. The same resource is reached by different names in different files, which is confusing. All lookups should go straight through the generated R class, so there is one consistent way to reference resources.

In EllipsizingTextView, the maxLines read comes from a plain array holding android.R.attr.maxLines. The ending-text attributes, however, are read with ViewIds.StyleableIds.EllipsizingTextView. Other views use yet other holders for the same thing. EllipsizingTextView2, for example, reads the same styleable through AppResources.styleable.EllipsizingTextView. Nothing about the reading itself needs to change. Only the source of the int array should become R.styleable.EllipsizingTextView, and R is already imported here. I read by positional index (getString(0) and so on), so the index order has to stay identical. R.styleable is probably declared from the same attrs, so this should hold, but I want to confirm the order in the declare-styleable. I'm not keeping the wrapper aliases, because they spread one resource across several names.

Once the call is switched, the ViewIds import is dead and goes away. The same swap is needed for R.id lookups in the other classes, such as CommentGroupView, MeActivity and ShadowLoader. After that I still need to check whether ViewIds and the other holders have any users left and can be deleted. A layout inflation test should confirm that the ending text and its color still apply.